ShardSet's constructor validates its shard list through Kotlin's internal runtime intrinsics. This ties plain Java code to a Kotlin-internal class that is not meant as a public API. The null check should use the project's own utilities, with the same fail-fast behaviour and message.

Right now the ShardSet constructor calls Intrinsics.checkNotNull on the incoming list with the message "ShardModels must not be null!". Only after that does it build shardIds and derive shardFilter through ShardQueries.inClause. The only reason the class imports kotlin.jvm.internal.Intrinsics is this one guard. That is an internal Kotlin class, so it is a poor dependency for Java code. The same migration is happening in other classes too, for example RequestFactory, which moves to a Preconditions helper with identical message strings. I am routing this guard through a checkNotNull in utils.Checks, which sits in the same package as the ShardQueries helper this file already uses. I keep the message text unchanged.

The behaviour has to stay the same. A null list should still fail before buildShardIds runs, and an empty list should still give an empty id array. I still need to confirm that utils.Checks.checkNotNull actually exists, and which exception type it throws. Callers or tests that expect a particular exception should still pass. A test should check three things: a null list fails with the same message, an empty list yields empty ids, and equal id arrays give equal filters.